When scheduled items are grouped by start date, the "next week" bucket ends one day too early. Items that fall on the last day of next week land in a later group. Next week should cover seven full days after the end of this week.

Right now `endOfNextWeek` is `endOfThisWeek` plus 6 × 24 × 3600 × 1000L ms, which is six days. `endOfThisWeek` comes from `DateUtils.getDoitEndOfThisWeek` and is the end of the last day of the current week. A full week past that point needs seven days. With only six, anything scheduled on the seventh day of next week is treated as past next week and probably goes into the month or later bucket. The comment repeats the same six-day figure, so I'm correcting it along with the code. The new value is 604,800,000 ms. The trailing L still forces long arithmetic, so there's no int overflow.

Adding a fixed millisecond count ignores DST shifts, and a calendar-based `add(DAY_OF_YEAR, 7)` would handle those. I'm keeping the existing approach and only fixing the off-by-one. A test should put an item at the end of the last day of next week and one just after it, and check the first lands in next week and the second does not.